Callers that read an integer from a packet field of type `Value` use two accessor names for the same thing. Some panels call `getInt()` and others call `toInt()`. Every panel that stores `Value[]` rows in list, lookup and packet-sending code runs into this. Having two names makes readers wonder whether the two behave differently, and it makes the field-reading code harder to search. I want one integer accessor name used across all callers, and I want each panel to behave exactly as before: the same id matching, the same level colouring and the same packet arguments.

In this panel, every read of an integer from a `Value` goes through `getInt()`. `handleKeyEvent` compares each stored row's field 0 with the given id and returns the index as a byte, or -1 if there is no match. The detail path uses field 0 twice: once to confirm the entry is still held, and once as the argument to `OP_REQ_DETAIL` when the detail text in field 4 is empty. The list builder skips ids it already holds. It compares field 2 against the player's level for skill 24, then chooses the *3, *4 or *5 colour when the level is 1, 2 or 3. The off action sends field 0 with the marker index. Other panels read the same kind of rows with `toInt()`; the boss page's sect lookup and online-status call are examples.

The problem is naming, not behaviour. I am settling on `intValue()` as the one name and converting every caller to it. I do not want to keep `getInt` or `toInt` as the surviving name, and I do not want to leave either one behind as an alias. An alias would keep the very inconsistency I am removing. I chose `intValue` because it reads like the familiar Java idiom for boxed numbers. That choice is a judgement call, not something the code forces.

The real risk is whether the old accessors meant the same thing for every `Value` subclass. `StringParam` and `ShortParam` both appear in the rows, and `toInt` might parse a string while `getInt` returns a stored number. I still need to check the `Value` hierarchy and make sure `intValue()` gives, for every subclass, what each old call site got before. This matters in particular for field 3 on the boss page, which indexes `sectNames` directly. Any callers outside these panels also need converting, because the build breaks if the old names go away.

A test should check three things. First, `handleKeyEvent` still finds an existing id and returns -1 for an unknown one. Second, levels 1, 2 and 3 still produce their colour markers, and a level above the player's is still treated differently. Third, the detail request and the off action send the same integer id as before.